Two test classes each carry their own private copy of the same helper, which counts how many views under a given view display a piece of text. The copies are written slightly differently. The helper should live once in the shared test base class, so every test counts matches the same way.

Right now DiscoveryJobsTest and DatingJobsTest each define a private static shown(View, String). Each one collects matches with view.findViewsWithText using View.FIND_VIEWS_WITH_TEXT and returns the size of the list. The only difference is that one imports ArrayList and the other spells out java.util.ArrayList in full. Both subclasses extend AppTestCase, which already holds click and text helpers. So I'm moving the method there as a protected static, with the same body, and adding the java.util.ArrayList import to AppTestCase.

Then I delete both private copies. I should also check whether the ArrayList import in DiscoveryJobsTest is still used anywhere, and drop it if not. Making the method protected rather than public keeps it inside the test hierarchy and its package. Behaviour does not change, so I need no new test. The existing tests that call shown should just compile and pass against the inherited version.